The callback parameter of `SmsRequest.sendSms` is named `token`, and its lambda argument is called `content`. That reads as if an auth token comes back, when the value is really whatever the server returns as data after a successful send. Callers and readers misread it. Rename both so they describe that value.

Right now `sendSms` takes a function parameter `token:(content:String?)->Unit`. It is invoked only when the response body exists and `it.code==1`, and it is passed `it.data`, which may be null. Neither name fits. The function hands back the data from the send response, which I take to be a session identifier for the later verification step, so I'm renaming the parameter to `callback` and the lambda label to `sessionId`. I'll also update the comment about a missing body so it no longer mentions "token". Behaviour stays the same. An empty phone still returns early with a toast, and a missing body still only toasts "发送失败" without calling the callback.

Kotlin allows named arguments, so any caller that writes `token = { ... }` will stop compiling. I still need to check the call sites. Positional trailing lambdas are not affected. A test only needs to confirm that the callback receives `data` when the code is 1 and is not called otherwise.